On the Satna unknown-transaction screen, the amount row fails for amounts larger than a Java int can hold. Large transfers then cannot be displayed, because the screen breaks instead of showing the grouped amount. Any amount should be shown with its thousands separators, with leading zeros dropped as they are today.

Today the list item binds the amount by running satnaTransferResult.getAmount() through Integer.parseInt, then Integer.toString, then TextFormatter.normalizeDigits and TextFormatter.formatGrouped with "," every 3 digits. The round trip exists on purpose, to strip leading zeros such as "000150000" to "150000". The trouble is Integer.parseInt: any amount string whose value is above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it during binding, so the row probably fails on large transfer amounts.

The smallest fix that keeps the zero-stripping is to use Long.parseLong and Long.toString in place of the Integer calls. That keeps the code shape and the comment's meaning, which I update to say parseLong. I could trim the zeros with string logic instead, but the numeric round trip already states the intent clearly. Amounts beyond the long range, or non-numeric input, still throw, as before. A test should pin down that a value above int range, padded with leading zeros, is shown grouped without those zeros.